When another app asks our camera for a photo through the standard image-capture request, nothing goes back to that app. The shot opens in the pre-editor as usual and the caller never gets a result or a file at the Uri it supplied. The camera should answer such requests properly: take the picture, let the user finish it in the pre-editor, then write it where the caller asked and return success. Separately, the photo handed to the pre-editor should be the raw capture, so filter, beauty and watermark are applied only once, when the user saves.

Right now the picture callback calls StoragePaths.ensureDirectory, builds a path with CameraUtil.createImagePath, and runs filterView.processPhoto with the watermark. That writes a filtered, watermarked JPEG into the photo directory. The pre-editor then opens on that file's Uri and also gets filterId, beautyLevel, blur and vignette. So the image it receives has already been processed, and it is also told which processing to apply. If its save renders those settings again, the photo ends up with the look applied twice. There is also a second problem: the activity never looks at getIntent().getAction(). An IMAGE_CAPTURE launch behaves like a normal launch, and the calling app gets nothing back.

To fix the first part, I'll write the JPEG exactly as taken to a file in getCacheDir(), using MiscUtil.writeBytesToFile, and open the pre-editor on that file. The pre-editor's save then does the only rendering of filter, beauty and watermark. The capture also no longer lands in the gallery directory before the user decides to keep it, which the earlier flow did on every shot. A single fixed name, capture.jpg, is enough. Each capture starts the pre-editor for a result before another shot can be taken, so overwriting the previous one is fine. AppHelper.recordTotalCapture stays where it is, and so do the filter extras.

For the outside-app case, I'll add a small isPictureRequest helper that compares the launching intent's action with MediaStore.ACTION_IMAGE_CAPTURE. When it matches, the pre-editor gets "launchMode" 2. If the caller passed MediaStore.EXTRA_OUTPUT, that Uri goes along as a one-element "outputUris" list, so the pre-editor writes the finished image straight to the caller's target. I'd rather have the pre-editor write to that target than have the camera copy a file afterwards. The pre-editor already owns saving, and this reuses its output path. I still need to check that the pre-editor actually handles launchMode 2 and outputUris the way I expect. I also need to confirm that ArrayList and Collections are imported here.

When the pre-editor returns with request code 1 and RESULT_OK during a picture request, the camera passes the pre-editor's result intent on with setResult(RESULT_OK, data) and finishes. A cancel from the pre-editor keeps the camera open, so the user can retake. The existing check for shareActivityReturnType 1 runs first and is unchanged. The collage path appears to branch off before this point, so it probably stays unaffected. If EXTRA_OUTPUT is missing, no outputUris is sent. What the pre-editor returns in that case still needs a look, since callers that omit it usually expect a thumbnail in the result data.

The class comment needs updating. It should say the photo is written as taken, that IMAGE_CAPTURE adds launchMode 2 and outputUris, and that the pre-editor's answer goes back to the caller. The StoragePaths import is no longer used here, and MediaStore has to be imported.

Tests should start the activity with an IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri, deliver a shot, and check the pre-editor intent. It should point at a file whose bytes equal the delivered JPEG, and it should carry launchMode 2 and the output Uri. The test should then drive the pre-editor to Done, feed its result back, and assert that the camera finishes with RESULT_OK and that the output file was written. A plain launch should still open the pre-editor without launchMode and stay open after Done. It is probably worth asserting that nothing appears in the storage directory just from taking a shot.